The privacy-consent preference file name and key, along with Android API level checks, are written as bare literals in several places. If one copy drifts from the others, the startup code in JellyApplication can misread whether the user agreed. The code should share one definition and use named API levels, with no change in behaviour.

In JellyApplication, the Tencent branch reads the "privacy_preferences" file and the "agree_privacy" boolean, defaulting to false. Only when that is true does it call initTencentGDT. DeviceManager repeats the same literals for its own consent check. If the splash screen ever writes under a different name or key, the application would quietly treat the user as not having agreed and skip initialisation. Because the splash activity owns the consent dialog, I want JellyBaseSplashActivity to expose the file name and key as public constants, and both readers will reference those. The string values must stay exactly the same so that consent already stored on devices is still found.

In closeAndroidPDialog, the early return at SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is the same level. The other numeric checks get the same treatment, e.g. 29 becomes Q and 19 becomes KITKAT. The remaining places need a look to confirm no other copies of these literals survive. A useful test stores the agreement flag and checks that the Tencent initialisation path runs only when it is true.